Several request flows in WarehouseFragment store an awaited result in a one-use local just to emit it on the next line. The same pattern appears in ReportFormsFragment and WXShareActivity. This noise should go, with behaviour unchanged, so the flow bodies read at a glance.

In WarehouseFragment, two flow builders await a request and hold the result in a temporary before emitting it. One is `await` for the head request, typed String. The other is `addResult` for the add request, typed String?. Neither local is used anywhere else, so I can emit the awaited value directly. Emission order, the onEach handling (the KLog call, `succHead`, restoring `currentPosition` from the captured `position`) and any catch that follows stay as they are.

The one real edge case is the explicit String? on `addResult`. Without that annotation, the flow's element type comes from what `requestAddBean.await()` returns. If that is non-null String, the flow probably narrows from nullable to non-null. Downstream handlers that accept String? still compile, but I need to check whether anything in that chain relies on the nullable type. I am making the same cleanup in ReportFormsFragment and WXShareActivity. No new test is needed; the existing success and error paths should behave exactly as before.